On the quiz screens (Screen2210, Screen2211, Screen2212, Screen2214, Screen225), the generic event dispatch and exception handling in each frame reject the arguments the runtime actually passes. A Play click through dispatchEvent, or a handler error sent to process-exception, never reaches the screen's logic. Dispatching should run the handler, and a reported error should show its message. Each screen needs a test to pin this down.

In each quiz screen's frame, selector 12 (process-exception) only matches when its single argument is an instance of the screen class. Selector 13 (dispatchEvent) expects the screen as argument 1, a Component as argument 2, a String as argument 3, and a String as argument 4. The runtime calls dispatchEvent with the component, its name, the event name and an Object[] of arguments. It calls process-exception with a Throwable. So every real call fails the match and returns one of the argument codes, -786431 through -786428, and the handler never runs. I'll make selector 12 test for Throwable. For selector 13 the expected types become Component, String, (argument 3 as before), and Object[]. I'm keeping the existing order in which each slot is written and the existing failure codes, so a rejected call still reports its position the same way.

The same wrong pattern appears in all five frames, so each one needs the same correction. Other screens may have it too and still need checking. Screen1Test should cover its own dispatch to Italy3 and the error dialog. In QuizScreenTest I'll loop over the five screens. For each one I'll build its frame reflectively with $main set to the screen. I'll assert that dispatchEvent on Play/Click returns TRUE and that the show effect of Play is no longer visible afterwards. Then I'll pass a YailRuntimeError to process-exception and assert that the dialog reads "Test Error: the handler failed".